The profile screen still formats and limits its phone field through the old top-level phone helpers. Other screens, such as registration, are moving to the shared text widgets under the app's own widgets package. The profile phone field should use that same shared formatting and length-limiting code. Every screen would then behave alike, and the scattered legacy phone helpers could eventually be retired without breaking the profile form.

Right now ProfileFragment builds a PhoneFormatter that wraps phoneTextWatcher. It registers that formatter as both the text-changed listener and the focus listener on mPhoneEditText. In onViewCreated it also calls PhoneInputs.apply with a new PhoneMask to constrain the input. The registration fragment is switching its own phone field to PhoneTextListener and to TextViewUtils.addInputFilter with MaxPhoneLengthFilter. If the profile screen kept the old classes, the two phone inputs could drift apart in masking or maximum length.

My plan is a direct swap. The phoneFormatter field becomes a PhoneTextListener, built with the same arguments as before: the existing phoneTextWatcher and null. The attach calls stay the same. addTextChangedListener and setOnFocusChangeListener keep receiving the same object, so the comment about the formatter wrapping phoneTextWatcher still holds. The mask application becomes TextViewUtils.addInputFilter with a MaxPhoneLengthFilter, which is exactly what registration does. I'm not adding a profile-specific wrapper; reusing the shared utilities is the whole point.

Some things need a look. I should confirm that PhoneTextListener's constructor takes an inner watcher and a second nullable argument the way PhoneFormatter did. The name addInputFilter also suggests it appends to any filters already on the EditText rather than replacing them. I should check that, and check whether the old PhoneMask carried any restriction that MaxPhoneLengthFilter lacks. A test should pin a few things down. Typing digits into the profile phone field should give the same formatted string as on the registration screen. Input past the maximum length should be rejected. A focus change should still trigger the formatter.